The micro ATM receipt screen crashes or misbehaves in several cases. If the balance comes back with an empty available part, such as "1200.00#", the screen crashes instead of showing the receipt. If the RRN is missing, tapping send crashes instead of showing the "Receipt Not Available for wrong RRN" message. Larger balances and amounts can show wrong cents. When sending a receipt fails on the network, the loading spinner stays up behind the error dialog. The receipt should always open, show exact two-decimal amounts, and recover cleanly when sending fails.

Right now the balance string is split on "#", and split[1] is read as the available balance without any check. Java's String.split drops trailing empty strings, so "1200.00#" gives a one-element array, and reading index 1 throws. The code already treats any value containing "-" as absent: availBalance starts at the " - " default, and when it is absent the ledger's formatted text is shown in its place. So the simplest fix is to assign availBalance only when split.length > 1. I am not using split with a negative limit. That would produce an empty string, which contains no "-", and Double.parseDouble("") would then throw further down.

The amounts are parsed with Float.parseFloat before DecimalFormat("0.00") formats them. A float holds only about seven significant digits, so a balance or withdrawal amount with many digits can round to a different last cent. Parsing with Double.parseDouble keeps enough precision for what these receipts show, and DecimalFormat takes a double directly, so nothing else in the formatting has to change. BigDecimal would also work, but it is heavier than this display-only path needs. The same Float parsing appears in the other receipt fragments (DMT, barcode, transaction and the plain receipt), and I am aligning them in the same pass.

The send button calls rrn.length() < 7 directly, so a null RRN throws before the toast can show. I will check for null or empty first using CommonUtils.isNullOrEmpty. I expect that helper already exists in the project, but I still need to confirm it handles null the way I think it does. In sendReceipt, onResponseFailure shows the server-error MessageDialog but never cancels the LoadingDialog it is handed, so the loader stays on screen. I will cancel it before showing the error, and do the same in the sibling fragments.

Tests should cover these cases. A balance of "1200.00#" should render without crashing, with the available balance matching the formatted ledger text. A null RRN should give the toast. A multi-digit amount should keep its exact cents. A failed send should leave no loader open.